The channel message repository's save, delete, hide and like operations insist on a non-null Context and non-null callbacks. Callers that only hold a possibly-null Context, or that don't care about the outcome, must force or invent values they don't have. These operations should accept an absent context or listener and still work. Where a result cannot be reported, no callback should run.

Today ChannelMessageRepository declares saveImage with a non-null Context, OnSuccessListener and OnFailureListener. The delete and hide methods for images and messages, and likeMessage, all take a non-null DatabaseReference.CompletionListener. Fragment and presenter callers often hold a nullable context, and some have nothing useful to do on completion. So these signatures push `!!` or dummy listeners onto every call site. I'll make context and every listener parameter nullable across the interface. The alternative is a second set of overloads without listeners, and that doubles the surface for no gain. Firebase's own setValue and removeValue probably already accept a null CompletionListener, so the listener can likely be forwarded as is.

Each implementation then needs a look. It must call listeners through safe calls, and saveImage must decide what to do with a null context. It probably reports failure when a failure listener exists, and otherwise does nothing, rather than crashing. ChatGalleryAdapterPresenter can tighten its getters to return non-null listeners, since it always builds one, and those still fit the nullable parameters. Tests should pin down that deleteMessage, hideMessage and likeMessage with a null listener still write to the reference without throwing. They should also check that saveImage with a null context fails quietly.